Screens that listen to the player through the do-nothing callback base class have no way to learn when the side float's play button starts or stops its loading spin. They need to react to that, for example to mirror the loading state in their own UI.

AbsPlayerCallbacks implements IPlayer.PlayerCallbacks with empty bodies, so each screen overrides only what it cares about, such as onTimelineChanged. Nothing in it covers the side float's loading spin. I don't want to add the two hooks to the PlayerCallbacks interface itself. That would force every implementer that skips this base class to add them too, and the spin belongs to the side float, not to the player in general. So I put loadingStart and loadingEnd straight on the abstract class as public no-op methods, and I update the class doc to say the side float reports its spin through them.

Screens that don't care need no change. The side float still has to call these hooks when its spin starts and ends, and it probably has to check whether its callback is an AbsPlayerCallbacks first; I need to look at that code. A test should check that every start is paired with an end, including when playback fails or the float is dismissed mid-load.